The transfer screen test stops once the beneficiary page opens. It checks that the ORDINARIO type was chosen, but nothing about the page itself. It should also check three things. The address book link reads "Contatti". The continue button starts disabled. The button turns on once a name and a valid IBAN are entered. Without this, a regression in the beneficiary form's gating would pass the suite unnoticed.

TransferScreenTest taps the first row of the bonifico type list, waits for BeneficiarioFragment, and asserts that SessionBonifico.type is ORDINARIO. The fragment's view is thrown away, so the form's state is never observed. The other screen tests are gaining similar checks on labels and button enablement: the OTP accedi button, the card CVV trigger, and the P2P contact labels. This test should do the same for the beneficiary page. I'll bind the awaited fragment's view with FragmentBeneficiarioBinding rather than using findViewById, because the binding gives typed access to rubricaContatti, btnProsegui, beneficiario and iban. That also means importing FragmentBeneficiarioBinding.

The checks are: rubricaContatti's text equals "Contatti", and btnProsegui is disabled at first. After that I set beneficiario to "Luca Verdi" and iban to "IT85X0306909606100000063614". The comment I'm writing says the button needs "an IBAN the bank knows". That probably means enablement depends on validation that may be asynchronous, possibly a backend lookup, and I'd want to confirm that. So I won't assert isEnabled straight away as the OTP test does. Instead I'll wait with awaitMain on btnProsegui.takeIf { it.isEnabled }, which polls until the button becomes enabled. The test then pins down both the disabled starting state and the enabled end state, and the button isn't clicked.